The shopping view models and controllers still fetch the Retrofit client with `Business.getShoppingRetrofit()` and pass `retryOnService` blocks that call API methods as bare receiver calls. That no longer fits how `Business` exposes the client and invokes the block. Update these callers so the sprint rule and progress requests keep compiling and retrying as before.

In `SprintIntroduceViewModel`, both `fetchInfo`-style loading and `fetchProgress` build the API with `Business.getShoppingRetrofit().create(Api::class.java)`. They then call `Business.retryOnService(3, api) { getSprintRule(courseId) }`, so the block treats the service as its receiver. Many other callers already write `{ api -> api.getHotListGoods(...) }` or `{ it.getTljRuleInfo() }`. That suggests `retryOnService` hands the service over as a lambda parameter, or is being moved to that shape, and that the retrofit is read as a `shoppingRetrofit` property. Probably the `Business` side changes together with this, so the receiver-style callers have to follow.

I'm switching to the property and calling through `it`. I'm keeping the retry count of 3 and leaving the success handling untouched: posting `info`, and firing `EVENT_RELOAD_USER_INFO` on success. The same edit is needed in every caller that uses receiver-style blocks, such as the hot list types, TLJ rule, float tips and direct-action code. Compiling the module is the main check. A test could confirm that a mocked service's `getSprintRule` and `getSprintProgress` are still invoked with `courseId` and retried on failure.